The invoice management screen is hard to compile cleanly. Its adapters now take mutable lists of non-null items, but the activity holds its invoice list and bank-info list as nullable element types. The types should match so the list and dialog code build and read cleanly.

Today the activity declares mList as a MutableList<InvoiceListBean?>, and showInvoiceInfoDialog takes a List<InvoiceBankInfoBean?>. The adapter constructors, EmployeeInvoiceAdapter among them, are moving to MutableList of non-null beans, which BaseQuickAdapter works with. A list of nullable elements no longer fits that parameter. Casting at each call site would just hide the mismatch, so I'd rather change the declared element types to non-null and keep the list and the adapter sharing one type.

For the dialog, bankInfoBeans[0]!!.useable still compiles once the element is non-null. The !! turns redundant and only draws a warning, so I can leave it as it is. It still indexes the first element, though, and an empty list would throw. The callers that fill mList and pass the bank list probably hand over non-null items already, but any spot that adds a possibly-null bean will need a look. A test should confirm the invoice list loads, pages, and opens the dialog as before.